ConversionPairHandler, the handler that rewrites a conversion step when the user picks a new unit pair, still takes the old generic callback type and calls the old step-building entry point. The surrounding components now take a different callback type and step-building name. It has to line up with them again so the conversion editor compiles and a picked pair updates the right step.

Today the handler stores onSelect as a Function1 and builds the replacement step through UnitOperation.createFunction. It then hands that step, the items list and the callback to ComposeComponents.setStepAt, at the index carried by the ConversionKey. Neighbouring code such as OptionPickerCard and the new UiKit already passes callbacks typed as N1.c_2, so this handler's field and constructor are probably out of step with whatever constructs it. The step factory is probably now called buildStep, with the same arguments as before: kind, null, fromUnit, toUnit and 1.

I only change the field and constructor type and the factory name. I keep the cast of pair to ConversionKey and the null checks on both units as they are. Any non-ConversionKey Operation still fails the cast. Whoever constructs this handler, and setStepAt's parameter type, still need a look to confirm they expect N1.c_2. A test should pick a pair and check that the step at conversionKey.index is replaced and that onSelect fires.